In AdManager, the parameter that carries the ad response callback is named "adResponedListener" in fetchAdFor, fetchAd and requestAd. The name is misspelled and long, and it makes the request path harder to read and search. Anyone tracing how a response reaches the caller stumbles over the typo and the repeated noise. I want these parameters to have a short, correctly spelled name that reads clearly, with no change in behaviour. The null checks, the error codes passed back, the timer scheduling and the messages shown to the user should all stay exactly as they are.

AdManager threads a single AdResponseListener through three methods. The static fetchAdFor hands it to the private fetchAd. fetchAd attaches it to a new AdRequester through setOnADResponsedListener and returns the result of requestAd(appContext). The protected requestAd checks it before calling adResponsedCallback with 2006 when refreshes come too fast, and with 2005 when the network is down or interactionTimer is null. Otherwise it passes the listener into a ResponseTask scheduled on interactionTimer. In all three methods the parameter is called adResponedListener. The spelling is wrong and the name only repeats the type, so I am renaming it to listener.

This is purely a local rename of method parameters. Parameter names are not part of any signature, so callers of fetchAdFor and requestAd, and any overrides of the protected requestAd, need no changes. I still want to check that no field or local in AdManager is already called listener, since that would shadow it or fail to compile. I am deliberately leaving setOnADResponsedListener and adResponsedCallback alone even though they share the odd spelling. They are methods on other types, and renaming them would ripple into other files, which is beyond this cleanup.

Each use of the old name has to be replaced, including the three null checks and the ResponseTask constructor argument. A missed one would not compile, so the compiler enforces completeness. Everything else stays as it is: the order of the timerCount check, startRefreshTimer, the network check, the toast messages and the fact that interactionTimer is created without scheduling when it was null.

No new test is strictly needed. If one is written, it should pin down that requestAd with a null listener still returns without throwing, and that a non-null listener still receives 2006 or 2005 under the same conditions as before.